The home screen's health cards show wrong or stale states. The blood pressure card calls a reading "normal" when only one of systolic or diastolic is in range, so something like 170/80 gets a normal label. When the server reports "血压偏高" (high blood pressure), the label is drawn in the green normal style instead of the error style. On the sleep card, the risk label can stay hidden after a recycle. The chart can show together with the "little sleep" placeholder, and that placeholder can stay on screen when there is no data. Labels and views should match the data they describe.

In the blood pressure binding, when `analyseData` is empty, the local check uses `(sbp in 90..140) || (dbp in 60..90)`. Either value alone being in range makes the label normal, which is wrong. Both must be in range, so the operator becomes `&&`. When the server does send text, the "血压偏高" branch sets `label_normal` and `shape_normal_label`. That paints an elevated reading as fine. It should use `label_error` and `shape_error_label`. That makes both branches of that if/else identical. I could collapse them, but I'll keep the structure as it is for now so the per-label styling is easy to change later.

The sleep card is a recycled view, so every state it reaches has to set every view it touches. The data branch hides `vSleepText3` but never shows `vSleepRisk` again. The no-data branch hides it, so a later bind with data inherits the hidden label. I'll make `vSleepRisk` visible before the analysis logic, whether that text comes from the server or from the local bands (over 36000 s too high, under 21600 s too low). When every item in `sleepListVo` has type 1, the code hides `vSleepPlaceholder` and shows `vLittleSleepPlaceholder` but leaves `vSleepChart` alone, so a chart from an earlier bind can show through. It needs hiding there. The no-data branch hides the risk label, chart and placeholder but not `vLittleSleepPlaceholder`, so that one gets hidden too. The other branch, with daily type-0 data, probably already hides the little placeholder. That is worth a look.

Tests should check that 170/80 and 120/100 no longer show as normal and that 120/80 does. They should check that "血压偏高" uses the error style. They should also bind the sleep card through the sequence no data, then all type 1, then mixed data, and confirm the risk label, chart and both placeholders are correct after each bind.